The recognizer handler replies to the camera preview handler with bare integers: 16777222 when a decode is accepted and 16777223 when nothing is accepted and the preview should ask for another frame. Nothing ties these numbers to the cases the preview handler switches on, so the two sides can drift apart without any compiler warning, and readers have to work out what each number means. The replies should refer to the preview handler's own named message codes, with no change in behaviour. The sibling recognizer and the preview handler's frame requests should be cleaned up in the same way.

Today RecognHandler2 sends its results to resultHandler through Message.obtain with literal what values. There are two kinds of call. Accepted results go out as 16777222 with a RecognizeResult attached: the barcode branch, the special-mode branch that builds a bitmap and clears recentScans, and the default matching branches. Misses go out as 16777223 with no object: an empty barcode, a recognizer that isn't ready, exceptions around the frame work, empty OCR text, and the fall-through paths that trim recentScans to MAX_HISTORY. The receiver is CameraPreviewHandler. Its handleMessage already has a MSG_RESTART_PREVIEW case that requests the next preview frame while the status is CameraRunStatusRunning.

The problem is that the literals and the receiver's constants are connected only by convention. The sibling RecognizeHandler explains in a comment that message codes share the 1 << 24 base and that the reply codes are that base plus 6 and 7. So 16777222 and 16777223 are probably meant to equal CameraPreviewHandler.MSG_DECODE_SUCCEEDED and MSG_RESTART_PREVIEW. Before I swap anything in, I need to confirm the values actually match. If they don't, this cleanup would quietly change which case runs.

I'll use CameraPreviewHandler's constants directly and import CameraPreviewHandler. One alternative is to declare private copies of the two values inside RecognHandler2, as it already does for its own frame codes. That only moves the duplication around and keeps the drift risk. Another is a new shared constants holder, which is a larger restructuring than this needs. Whoever handles a message should own its code, and the preview handler is the one switching on these codes.

The same treatment applies in the other direction. CameraPreviewHandler requests frames with (0x1000000 + 1) in startPreview, in the MSG_RESTART_PREVIEW case, in the ScanPreviewMode6 path and in the resume path. It also sends 0x1000000 + 2 to tell the recognizer thread to quit. Those should become named constants owned by RecognHandler2, since RecognHandler2 is the class that dispatches on them. RecognizeHandler needs the same reply-code swap, and its class and constant comments need rewording so they no longer quote the raw numbers. That leaves two classes referring to each other's constants. Java allows that, and static final int fields are inlined at compile time, so there is no cost at runtime. I still need to check that the new frame and quit constants hold exactly the values the literals had.

On edge cases, every branch keeps its current shape. Success messages still carry the RecognizeResult and misses carry no object. The recentScans trimming with subList(0, MAX_HISTORY) happens before the restart message is sent, as before. The display-rotation check with recentScans.size() >= 3 is not touched. I have to replace every occurrence, including the ones inside nested else branches of the default mode. A single literal left behind would keep the old fragility alive in exactly the path that is hardest to reach in testing. After editing, I'll search all three files for 16777222, 16777223 and 0x1000000 to be sure none remain.

A useful test asserts that the reply codes RecognHandler2 sends equal the constants CameraPreviewHandler switches on. It should check that an empty barcode or empty text produces a restart message with a null obj, and that an accepted barcode produces a success message whose obj is a RecognizeResult with expNumber set. A second test drives CameraPreviewHandler with the restart code while it is running and checks that a frame request reaches the recognizer handler with the frame code RecognHandler2 expects.